The compose screens get the current Android context and the default empty modifier through unclear short names like `B0.h0_2.b` and `c0.r_2.a`. A reader can't tell what they are. They should use the real Compose names for the local context and the base modifier, so the screens read clearly and are easier to maintain.

In the no-daemon screen, the context passed to `ScreenFunction0ContextDispatcher` comes from `composer.consume(B0.h0_2.b)`. `NoDaemonContent` hands `c0.r_2.a` to `ScaffoldingKt.ScaffoldWithTitle` as its modifier. These are the Compose `LocalContext` composition local and the `Modifier` companion. The unclear names only hide that. I will import `androidx.compose.ui.platform.LocalContext` and `androidx.compose.ui.Modifier` and refer to `LocalContext.b` and `Modifier.a`. I keep the same member accessors and call arguments, so behaviour should not change. I am not wrapping them in a new helper, because every screen would still need to know what it wraps.

The same pattern shows up in the settings, split tunneling, view logs, connect and server IP overrides screens. I will switch them all together so no mix of names remains. In ConnectScreen the local typed `c0.r_2` becomes `Modifier`. In ServerIpOverridesScreen the launcher type `c.m_2` becomes `ManagedActivityResultLauncher`, including the `importFromFile` signature. Any other callers of these types still need checking. There is no logic change to test. A compile check, plus the screens still rendering with the same context and scaffold, should be enough.